The monthly breathing-rate chart keeps values from an earlier load. When a new month's data comes back, any day missing from that response still shows the previous reading. The chart should show only the days present in the latest response, with every other day empty.

The fragment keeps a 31-slot float array called data. Day d goes into index d-1. In showData the code reads the summary (including minBreath), gets the "info" array and writes a value for each day that appears. Nothing resets the other slots. So after switching months, or after a reload with fewer entries, days that are absent keep their old readings and the BrMonthView draws them. The field's comment even says slots keep values from an earlier parse.

My fix is to zero the whole array with Arrays.fill(data, 0f) right before the loop over "info" in showData. That is cheaper and clearer than allocating a new array. Reallocating could also break the view if it probably holds a reference to the same array, which still needs a look. paresJson also writes into data, and I leave its overwrite-only behaviour alone. I update the field comment to describe both paths. A test should load a month with day 31 filled, then load a response without it, and check that index 30 is 0.